The composables reach the composer's slot-table operations through static helpers on UiComposerImpl instead of calling methods on the composer instance. Those helpers go by several inconsistent names for the same operation: rememberedValue, getRememberedValue, layoutNodeState, currentLocals, and updateRememberedObserver beside updateRememberedValue. Call sites are hard to read and easy to get wrong. In the media pager item, remember-slot reads and writes should go straight to the composer instance, matching the rest of the codebase. Remembering and recomposition behaviour must stay exactly as it is today.

In the media pager item's composable body, the composer is cast to Composer as composerImpl. Every remember slot then goes through a static call: UiComposerImpl.rememberedValue(composerImpl) for the read, and, where the body writes the slot itself, UiComposerImpl.updateRememberedValue(composerImpl, value) for the write. The body has four such reads. The first feeds the toggle callback, which is built only while the slot is empty. The second feeds the dismiss callback, which is rebuilt when callbackTarget changed. The third and fourth feed the two PageCallback instances, with mode 2 and mode 3. Each of those is rebuilt when pageChanged or pageChanged2 is set, or when its slot is empty.

The static indirection adds nothing, because composerImpl is already typed as Composer. Other files reach the same operations under different helper names, such as getRememberedValue, layoutNodeState, currentLocals and updateRememberedObserver. A reader can't tell at a glance that these are one call. I'm replacing each static call with the instance method, composerImpl.rememberedValue() and composerImpl.updateRememberedValue(value). In other files, the locals lookups become getCurrentCompositionLocalMap(). I'm not adding a new wrapper, since that would only swap one naming layer for another.

Order is the main thing to protect. Slot reads are positional, so each rememberedValue read must stay where it is relative to the changed checks around it. composer.changedInstance(target) still runs before the second read. UiHelpers2.changedWithFlag still runs before the third and fourth reads. The index change-bit decoding with mask 112 and XOR 48 is left alone. The toggle and dismiss paths keep building their values through their helpers, MediaActions.dismissCallback among them. I'm not assuming whether those helpers write the slot themselves, so their calls stay as they are. The empty sentinel comparison stays against ComposerEmpty.empty.

Other files move the same way. In one spot in Cursor2, updateRememberedObserver becomes updateRememberedValue. That file is worth a check that the observer registration semantics still hold. After that, I need to confirm that no caller of the old static helpers remains, or the helpers can't be retired. A test should compose the pager item, recompose it with an unchanged index and pager state, and assert that the same PageCallback instances are reused. Changing the index should produce new ones. The test should also check that the toggle callback survives recomposition, and that the dismiss callback is replaced when the callback target instance changes.